The settings config still fetches its remote data through the old `AppService` entry point. The other app config classes are moving to the current remote API. Settings should load its config the same way they do, so all configs share one API access path and the old service can be retired.

Right now `SettingsConfig.getObservable` ignores its id and calls `AppService.getConfig(name)`, casting the result to `CacheableRealmObject`. `AppService` is imported from `app.remote.api`. The sibling configs (ShareForbidden, Feature, Promotion, Campaign, Editor, Client, CampaignSchemas) are all being switched to `AppApi.INSTANCE.getConfig(...)`. If settings is left behind, it would be the last caller of the old service and would block that service's removal.

So I swap the import to `app.remote.api.AppApi` and call `AppApi.INSTANCE.getConfig(name)`. The cast stays the same, and the `Single<out CacheableRealmObject>` return type stays the same. I go through the `INSTANCE` accessor because the other configs do the same, instead of a static-style call. The fetch should still be keyed only by `name`, with the id ignored. A test should check that `getObservable` asks the API for this config's name and emits the same object as a cacheable entity. I still need to check that `AppApi.getConfig` returns a type that is safe to cast here.